In the rescue history list, a failed "load more" silently skips that page: the next pull asks for the page after it, so rows go missing. Also, after the first page reloads, the checked-item count stays stale. Both should match what the list actually shows.

loadNextPage increments currentPage before the request and never undoes it. When loadMyReceivedSosList fails, onFailure only ends the footer spinner and removes the dialog. The next pull then asks for currentPage + 1, and the failed page is never fetched. I'll capture the page number in a final local when the request starts. On failure I decrement currentPage only if it still equals that value. A plain decrement is not enough, because loadFirstPage, or another pull, may change currentPage while the request is in flight. Rolling it back then would corrupt the new state. A test should fail a next-page request and check that the following pull requests the same page. It should also check that a first-page reload during the request is not undone.

Separately, the first-page success path rebuilds the list but probably leaves the checked-count display reflecting the old rows. I'll call the existing updateCheckedCountCount once the new data is in place. The call goes before the reload panel decides whether to show, so the count is refreshed in the empty case too.